The map-selection panel on the checkpoint screen identifies the three maps by bare numbers 1, 2 and 3. It uses them both when it marks which small map is selected and when it decides whether a tap switches maps. The other checkpoint screen classes use the same raw numbers for scenes, levels and button types. Readers have to guess what each number means, and a value typed wrongly here would drift out of step with the rest of the game. The map panel should refer to the scenes by the shared named scene identifiers so that all the screens agree. Behaviour stays exactly as it is today.

Right now the map panel switches on MainActivity.sceneView_current with cases 1, 2 and 3 to set isSelect on xiaoditu_01, _02 and _03. In the touch handler it compares sceneView_current against 1, 2 and 3 and passes the same literals to chooseMap. The touch handler splits the background width into thirds. Map 2 and map 3 also need isAbleSelectMap02 or isAbleSelectMap03 to be true. Nothing is functionally wrong. The trouble is that the meaning of these integers lives only in convention, and the same convention is repeated across the background, the point button list and CheckPointView itself. All of those are moving to named constants on MainActivity (sceneView_01.._03, checkPoint_01.._07) and to the button type constants on CheckPointViewButton.

I'll replace every scene literal in this class with MainActivity.sceneView_01/_02/_03. That covers the switch cases, the "already current" comparisons and the chooseMap arguments. I could add a local enum or constants here instead, but that would create a second source of truth. Since sceneView_current is already a static int on MainActivity, the shared constants are the natural home. The switch cases compile only if those fields are compile-time constants, so they have to be static final ints. I also need to check that they really hold 1, 2 and 3. The background and button list treat those values as the valid range, and any saved progress probably depends on them too.

The edge cases stay the same. A value outside the three scenes selects no small map. A tap exactly on a divider selects nothing. A locked map or the current map ignores the tap. A test should confirm that each third of the panel still calls chooseMap with the matching scene and leaves only that map's isSelect true. It should also confirm that locked maps 2 and 3 still ignore taps.